In the settings and records tests, the reflected handle to GameMenuScreen's private persistRecords method is held in a variable named config. That name suggests configuration rather than the records it saves and loads, so the round-trip test reads misleadingly. It should be named for what it actually calls. Test behaviour stays the same.

The test savedDataRoundTrips in SettingsTest uses getDeclaredMethod to fetch GameMenuScreen's private static persistRecords(boolean) and makes it accessible. It stores the handle in a local called config, then invokes it with TRUE to save and with FALSE to load. These calls sit next to direct calls to GameState.persistSettings, GameMenuScreen.persistRun and GameMenuScreen.persistScores. In that company, config reads as though it were the settings step, when persistSettings is the one that handles settings. RecordsTest uses the same local name for the same reflective call, so I rename it in both places to keep them consistent.

One alternative is to make persistRecords accessible to the tests and drop reflection altogether. That would touch production code for a purely readability change, so I keep the reflection and rename only the local to persistRecords, matching the method name string. The variable is local in each test, so no other references need updating. Nothing about what the tests assert changes, and they should pass exactly as before.